The notices test clicks the first two notice rows and passes if either DetailsActivity or OthersActivity gets started. It cannot tell whether each notice opens the right screen. The follower's notice should open the follower, and the comment's notice should open the note. The test should check each of these on its own.

Right now the test loops over the first two children of the notices list and clicks noticeItemLayout on each. It then asserts a non-short-circuit OR of two App.started checks. That passes if either activity launched, so a row that opens the wrong screen, or opens nothing, can slip through. It also never ties a row to its destination. Row 0 is probably the follower notice and row 1 the comment notice, from the order the notices fixture sets up. I should confirm that before relying on it.

Instead of the loop I'll click each row separately. Right after each click I'll assert the expected activity with a message. Row 0 should give OthersActivity and row 1 DetailsActivity. I need to check that App.started consumes or checks the most recent launch, so the second assertion doesn't just see the first click. The assertText on noticeEventDetail stays as it is.